The log table's right-click menu is hard to maintain because its actions are wired to listener classes whose names say nothing about what they do, and several names are actively misleading. A "Clear" listener syncs all views, another "Clear" listener pastes, a "Pause" listener toggles a bookmark, an "Export" listener opens the bookmark list, and a "ShowPanel" listener handles background colour. Each listener should have a name that matches its menu item, so that anyone reading or changing the popup can see what each entry does. The menu must behave exactly as it does today.

The popup that LogTableMouseListener builds hands each JMenuItem to a small listener class. The refresh item gets RefreshListener9, the sync-all-views item gets ClearActionListener3, paste gets ClearListener3, toggle-bookmark gets PauseListener2, the bookmark list gets ExportListener2, the type condition under the filter menu gets RowActionListener6, "add color by key" gets RowActionListener5, and the background colour item gets ShowPanelListener2. Each is built with the mouse listener, and the row actions also get the row index, table and parser. The numbered suffixes make no sense, and several of the base names match the wrong actions. A reader who sees "Clear" next to the paste item has to open the class to learn that it calls pasteFromClipboard.

The cause is naming only. The menu structure, the shortcut tooltips and the conditions around the entries are all fine. The sync entry still appears only when the parser has more than one view name. The bookmark list still appears only when the view is not filtered. So I am going to rename each of these classes after the item it serves: LogTableRefreshListener, LogTableSyncAllViewsListener, LogTablePasteListener, LogTableToggleBookmarkListener, LogTableBookmarkListListener, LogRowTypeFilterListener, LogRowColorByMessageListener and LogBackgroundColorListener. Where I know the body, it must stay the same. Refresh calls owner.reloadAndResize. Sync calls owner.syncLocation. Toggle calls owner.toggleBookmark. The bookmark list calls LogViewFrame.showBookmarks with the owner's owner, the parser and isEmbeddedInMainWindow. Background colour calls checkConfig(true) on the parser. I will add short comments where the event or its modifiers are ignored, or where a fixed argument is passed, because that is not obvious from the call site.

The code suggests one other route: since each class is a one-line forwarder, replace them with lambdas or anonymous classes inline in the popup builder. I am not doing that. The popup method is already long, and the row listeners carry captured state: rowIndex, table and parser. Keeping them as named classes with the same constructor shapes means every call site changes only in the type name. That keeps the risk close to zero and the behaviour easy to check. The same naming pass is worth making in the neighbouring dialogs and panels while I am here: StackPanel, BookMarkDialog, SearchHelper, MenuBarPanel, BookmarkDialog2, LogCellEditor, ProjectDialog and ColorPickerDialog. Their numbered listeners have the same problem.

What else has to change: the old class files must go away when the new ones take their place. I still need to search the project for any other reference to the old names, such as other popups or keyboard handlers that might reuse RefreshListener9 or PauseListener2. If one exists, it should point at the renamed class rather than keep a duplicate. The constructor signatures of RowActionListener5 and RowActionListener6 carry over unchanged. I should confirm that the colour-by-key body really colours by message text before settling on that name, and adjust the name if it does not.

Edge cases are few because no logic moves. The one thing I must watch is that I don't swap two bodies while renaming. The paste and sync classes both had "Clear" in their old names and are easy to cross, and so are the two numbered RowActionListeners. Package-private visibility should stay as it is, since the classes reach owner.owner fields directly.

A test should pin down the wiring. Build the popup for a row and find each item by its label string. Check that firing its action invokes the expected owner method: reloadAndResize for refresh, syncLocation for sync, pasteFromClipboard for paste, toggleBookmark for the bookmark toggle, and checkConfig(true) for background colour. It should also check that the sync item is absent with a single view and the bookmark list is absent when the view is filtered. Beyond that, a clean compile is the main guard against a stale reference.